The refresh listeners in app.listener carry numbered names such as CourtNoticeRefreshListener2, PatentListRefreshListener2 and DistrustPersonRefreshListener2. The names say neither which screen uses each one nor why a "2" exists. The court open-notice list screen should use a listener whose name plainly matches that screen, so a reader can find the right class without opening it. Behaviour must stay exactly the same.

CourtOpenNoticeListActivity builds its refresh layout in onCreate and hands it a CourtNoticeRefreshListener2 built with the activity. The file's header comment also names that class. The listener keeps a final reference to CourtOpenNoticeListActivity, so it belongs to this one screen. The "2" suffix probably only told it apart from some other court-notice listener, and it says nothing useful to a reader. I am renaming the class to CourtOpenNoticeRefreshListener, after the activity it serves. The same scheme goes to the sibling screens: SearchPatentRefreshListener and SearchDistrustPersonRefreshListener.

I am keeping the class and not folding the refresh logic into the activity or an anonymous listener. That would change structure when all I want is clearer naming. Here that means the import, the constructor call in setOnRefreshListener, and the header comment. I still need to search the project for any other references to the old name, such as reflection, ProGuard rules or other screens. The check is that the project compiles and that pull-to-refresh and load-more on this screen still call back into the activity as before.